When an invite code is refused, the apply button disappears and a loader spins in its place, so the user can't correct the code and try again. The apply button should stay next to the error and only be replaced while the code is being checked.

In EnterInviteCodeFieldComponent, the choice between AppLoaderButton and the apply AppTextButton depends on whether field.fieldState.error is non-null. Once the code is rejected and an error such as "Неверный код" is set, the loader takes the button's place for as long as the error lasts. OnAcceptCode can no longer be sent, so the user is stuck. The comment above that check even treats this as intended. The real signal for "request in flight" is fieldState.isLoading, so I'll branch on that. Then the loader appears only during the check, and an error leaves the button usable.

I'll rewrite the comment to say the loader shows while the code is being checked. The KDoc on the error-state preview also claims the loader replaces the button, so it should say the button stays. I'll probably also confirm that isLoading is cleared when an error comes back. In the feature test, after the wrong code, I'll wait for "ПРИМЕНИТЬ КОД" to appear again beside the error, then apply a valid code.